The tab indicator fails while working out where to draw itself as the pager moves. The tab position list does not seem to hold the type the indicator code expects. The indicator should slide smoothly between tabs, including at the first and last page, without crashing.

Right now the indicator takes the start and end entries from tabPositions and casts each one straight to p8_2, then lerps between their a fields using the clamped fraction. The list elements probably are not p8_2 instances, so the cast most likely throws a ClassCastException the first time the indicator is measured. Because the failure happens at that cast, the lerp never runs. I could change p8_2 itself or read a and b straight off whatever the list holds. But the code below already uses startTab.a, endTab.a and the a + b width, so turning each element into a p8_2 keeps all of that as it is. That means p8_2 needs a constructor that takes a list element and copies out the matching values, and that constructor probably has to be added next to this code.

Building two small objects on every layout pass costs little. When pagePosition is clamped, startIndex and endIndex can be equal, which just builds two identical copies. The coerceIn of the fraction to 0..1 stays as it is. A test should fill tabPositions with the real element type and check the indicator start and width for a fractional position between two tabs, for a position past the last tab, and for a negative position like the -0.5 the comment mentions. It should also confirm that no exception is thrown.